The persistent data classes built on DataGroup add their children and write themselves through methods called append2 and save2. The "2" suffix means nothing: there is no first version next to them, and it makes every manager, such as the daily hunt quests, game events, missions and user info, look like it is using a side API. Callers should use plain append and save everywhere, and subclasses should override save under that name. Nothing else should change: the same children, the same slot ids, the same stored data, and no change in when anything is written.

Today DailyHuntQuestManager registers every child in its constructor with append2, using fixed slot ids: STATE_0 and STATE_1, the slot group at 2, lastResetTime at 3, the three savedUsed strings, rewardSlots at 7, and so on up to claimedMilestones at 16 and questSaver at 15. It fills the nested groups the same way, with questSlots.append2 and rewardSlots.append2. It overrides save2 to turn the three usedIndices histories into strings before calling super.save2, and it calls save2 directly on single children such as finishedQuests, weekRewardClaimed and claimedMilestones when it wants only that value written right away.

The problem is the naming. The base class probably only ever had this one way to append and save, so the suffix carries no meaning. I want the base methods renamed to append and save, and every call site and override updated at the same time. I still need to check the DataGroup base class and the leaf data types (SecureInt, BooleanData, IntListData, StringData and the rest) to make sure the rename happens there too. These are probably in files I am not touching here.

I could keep save2 as a deprecated alias that calls save, and move callers over slowly. I am not doing that, because save is overridden. If a subclass still overrides save2 while the base and the callers go through save, its pre-save work is silently skipped. For this class that work is serializing usedIndices into savedUsed0 to savedUsed2. GameEventManager refreshes questSaver from currentQuest, MissionData builds its status text, and LogInfoGroup updates logCount. None of these would fail loudly. The code would just stop writing part of the state. Renaming everything at once, with the @Override annotations kept, lets the compiler reject any override I miss, as long as the old name is really gone from the base class.

The slot ids and the order in which children are appended must stay exactly as they are. The comment in MissionData already says that changing keys breaks reading saved data. This is a name-only change, so players' stored progress must still read back the same. Inside the overridden save, the order must also stay the same: saveUsedIndices runs before super.save, so the strings land in the same write. In the claim path, the full save after all six slots are claimed must now call this class's save, so the overridden version still runs. Single-child saves such as finishedQuests.save should keep writing only that child.

Other work goes along with this. GameEventManager, MissionData, DailyLoginGroup, UserInfoData, TimedTask and LogInfoGroup need the same rename, covering field initializers, nested group appends and overrides. Any remaining subclass or caller elsewhere in the project needs a search for append2 and save2, so nothing is left calling a method that no longer exists.

A test should build a DailyHuntQuestManager, put entries in its usedIndices, call save, and check that the savedUsed strings were written. It should then read back from the store and confirm the histories and the other slots, such as finishedQuests and weekRewardClaimed, come back unchanged. Similar round-trip checks on LogInfoGroup and MissionData would confirm that their save overrides are still reached through the new name.